The photo uploader can hold the HTTP client, the session headers, the upload config and the retry policy, but it cannot actually upload a photo. Sharing a selected photo should register it with the server and send only the parts the server still lacks, so an interrupted upload resumes instead of starting over. It should then tell the server the photo is complete. If the server already has the same photo, nothing should be sent. Each failed call should be retried a few times before giving up. Every step should be reported to the UI as uploading, duplicate, received or error, along with the bytes sent so far.

Today the uploader role of w_2 only stores four values: f the HTTP client, g the session headers, h the upload config and i the retry. Nothing uses them to move bytes. The upload itself needs several server calls: registering the photo, sending parts and completing it. Each of those calls can fail, and the UI needs to see progress while it happens. So I am adding a suspend method on w_2 that takes the SelectedPhoto and an onProgress callback and emits a PhotoProgress at every step.

For registration I reuse DataActionsCoroutine. Any kind outside 0 to 4 already falls into its last branch, which registers a photo upload, so I pass kind 5 and run it under withContext on Dispatchers.IO. For that to compile, DataActionsCoroutine has to become a suspend function of CoroutineScope rather than exposing a separate invokeSuspend. That change is happening in the same file set.

Part uploads and the completion call (PhotoTask case 6) go through PhotoUploadConfig.execute with i as the retry. I want the retry to wrap each single call rather than the whole photo. A failure on one part then re-sends just that part, not everything from registration on. Execute answers an ApiSuccess at once. After an ApiError it runs the retry, which waits 500 ms per attempt already made, and it answers the last ApiError once the attempts run out. The default is 3 attempts. That means my code only has to tell ApiError from success and never loops itself.

The method is a suspend function, so it is written as a state machine resumed by UploadContinuation. The first step sends SUBIENDO at 0 of count and starts registration. The second handles the registration reply. An ApiError gives ERROR at offset 0 with the server's message. An "estado" of "duplicada" gives DUPLICADA at count of count and stops. Otherwise I build an UploadSession from the JSON and take its missing part indices. The starting offset is count minus the sizes of those missing parts, so parts kept from an earlier try already show as sent. The third step walks the missing indices, sending each part and adding its size to offset after a success, followed by a SUBIENDO report. When no index is left, the fourth step completes the photo and reports RECIBIDA at count of count. An ApiError from a part or from completion reports ERROR at the current offset, so the bar stops where it really stopped.

There are some edge cases. If the server reports no missing parts, the loop goes straight to completion with offset already equal to count. An empty photo gives count 0 and, probably, no parts at all. A duplicate never touches the part or completion path. Exceptions are different from ApiError values: throwOnFailure rethrows them, so they reach the caller instead of becoming an ERROR progress. The caller's coroutine handling probably needs a look for that. Cancellation works the same way.

Tests should pin down the exact progress sequence in each case. A fresh upload of N parts should report uploading at 0, then once per part with growing offsets, then received. A resumed upload should start from the already-held bytes. A duplicate should produce a single report after the initial one. A registration error should report error at 0. A part error after some successes should report error at the offset reached. A completion error should report error at full offset. With a fake config, a part that fails fewer than the allowed times should still succeed, and one that fails every time should end in error.